The Bedrock Data Automation model classes, such as DataAutomationProjectSummary, spell out types as `kotlin.String` and `kotlin.Unit` instead of plain `String` and `Unit`. This makes the public API noisy and harder to read, and it doesn't match idiomatic Kotlin. The declarations should read naturally, with the public API itself unchanged.

Today DataAutomationProjectSummary declares `projectArn` and `projectName` as `kotlin.String`, both on the class and on its Builder. The companion `invoke` also takes a `Builder.() -> kotlin.Unit` block. Those names resolve to exactly what the plain `String` and `Unit` would, so the qualifiers add nothing. The only reason to keep them would be if the model package declared its own `String` or `Unit` type that shadows the built-ins. That needs a check across the package before I drop them, because a shadowing type would silently change what these signatures mean.

The same qualified spelling appears in sibling models too: DataAutomationProject (including its `Map<kotlin.String, kotlin.String>` context), the filter, the library item, and the get and delete request/response classes. So I'll simplify all of them the same way rather than only this summary. The `requireNotNull` messages, nullability, and the `Instant` and enum-typed fields stay as they are. The check to pin down is that the code compiles and the public binary API signatures don't change. Existing builder-based construction should keep working unchanged.